When the intro music is played again through a forced play, it is not one of the preloaded sounds, so stopping all sound leaves it running over everything else. Stopping sound should silence every player, including this late one, so that no music carries over past a stop.

DeviceSound keeps a set of prefetched MediaPlayers and a currentPlayer field. The intro music, resource 167772656, is probably created on demand when forcePlaySound asks for it, not taken from the prefetched set. stopSound probably walks only the prefetched players, so a player made this way keeps playing after a stop. I want stopSound to reach whatever player is current, whether or not it was prefetched, and not to special-case the intro track by its id.

The existing SoundTest already checks playback position against GH_Game.m_songPlaybackPositionMS using a MediaPlayer mp. I'll extend it: force-play the intro, read currentPlayer through reflection, assert it is playing, call stopSound, then assert that both it and mp have stopped. GameDriver.getField is private, so I'll widen it to package access to let the test read the field. That also confirms stopping the late player doesn't leave the earlier one running.